The UI tests press buttons with performClick, which fires a view's listener even when the view is hidden, covered, or not yet laid out. A test can therefore pass on a button no player could reach. Tests should press buttons the way a finger would.

In ErrorDialogFragmentTest the dialog's btnClose is closed with performClick. That calls the click listener directly and ignores whether the button is shown or sized, and whether another view lies over it. The project already has a tap helper in app.start, which SettingsFragmentTest uses on the settings button after waiting until it is shown and has a width. I want this dialog test, and the other dialog and screen tests, to go through that same helper so a press means the view is really reachable. I won't add a separate visibility assertion before each performClick, because one shared helper keeps the rule in one place.

Here the change is small: import app.start.tap and wrap the btnClose lookup in it. The test still idles the main looper and then checks that findFragmentByTag("error") is null. Other tests need more work once a real touch is involved. Screens that hostLobby's lobby covers need the lobby hidden first, and some views need to be laid out before they can be tapped. The test should still show that a real tap on the cross removes the dialog.